The accompaniment player can hang or crash instead of failing cleanly. If the accompaniment file cannot be opened or seeked when playback starts, start() still reports success and launches the loops. If reading the file throws partway through, the player waits forever. A playback that finishes almost instantly can crash with a division by zero when the stats are computed. Start should report failure on a bad file, and read errors should end playback normally.

Right now start() opens the data file and seeks to startPos inside a try block. The catch only prints the stack trace, so execution goes on to build fileReaderThread and start the loops against a file that was never positioned. The javadoc already says -1 means "neither loop is started" when AudioTrack creation fails. I want the same contract when the file step fails. So in that catch I reset playing to false and return -1 before the reader thread is created. That way no half-started loop is left behind, and the caller's existing -1 handling covers it.

In the file reader, an exception in the read loop is likewise only printed. readFinished never gets set, so the playback side probably keeps waiting for data that will never come. Setting readFinished = true in that catch lets playback drain and finish through its normal path. I prefer this to tearing things down from the reader, because the finish path already calls callback.onFinished. I still need to check that nothing else depends on readFinished meaning the read succeeded.

playing is read and written across the reader thread, the playback thread and whoever calls stop. Making it volatile ensures a change from one thread is seen by the others. At the end of playback, rate = bytesCnt / 4 / dur throws ArithmeticException when dur is 0, so I set rate to 0 in that case.

Tests should cover three things. A missing or unseekable file should make start() return -1 with playing false and no reader thread. A stream that throws mid-read should still lead to onFinished. An immediate finish should not throw.